The face loader misbehaves when face data is unavailable or broken. If the app runs with a configuration version the loader does not recognize, asking for the number of groups, a group's size or an item by position fails instead of reporting that nothing is loaded. If a group's face_configure.xml fails partway through parsing, the keys read before the error stay in the key map, so text can still resolve to faces from a group that failed to load. Asset streams for configurations and face images are also never closed. With no data, lookups should return empty results, a broken group should leave no keys behind, and every stream should be closed.

In init(), mfaceMap is always created, but mfaceList is only created after the mversion null check and a second early-return check. On either early return the map is empty, so key lookups return null, but mfaceList stays null. Anything that reads the list, such as group(), size() or getFaceItem(), probably hits a null reference. The comment already promises that every key lookup returns null without a version, and the map keeps that promise.

The simplest fix is to create the empty outer list next to the map, before any return. Then the count is zero and the positional lookups take their normal out-of-range paths. That seems better than adding null checks to each accessor, which would be easy to miss in one place. I will move the allocation rather than copy it, so there is one list either way. I'll also update the comment to cover the groups, and to say this applies to a version that is unknown, not only one that is missing.

In loadConfigure, the parse loop puts keys into mfaceMap as it goes, and the catch block does nothing. A failure halfway leaves some of that group's keys mapped to packed IDs whose group never made it into mfaceList. In the catch I will go through mfaceMap.values() with an iterator and drop every entry whose parseGroup value equals groupID. Items already appended to faceList stay as they are; the javadoc should say exactly that. Both asset opens, in loadConfigure and in loadFace, move into try-with-resources so the stream is closed on success and on failure. Drawable.createFromStream reads the stream fully before we close it.

The test should force an unrecognized version, for example "8.0", through reflection on GlobalConfigure.mversion and reset the singleton. It should then check that group() is 0, size(0) is -1, and that getFaceItem(0, 0) and getFace("[smile]") return null. It must reset the singleton in a finally block so other tests still get the real data. A test for a partially broken configuration would need a bad asset, so that case probably needs a separate look.